When a micro lesson is uploaded, the cover image and the video go to OSS at the same time. The registration that follows uses the cover URL the screen already had, not the URL of the cover just uploaded. So the lesson can end up registered with a wrong or empty cover. If the cover upload fails, the video may still upload and register. If the cover fails to compress, the loading indicator never goes away. A lesson should only be registered once its cover has uploaded, and it should use that uploaded cover's address. Every failure should dismiss loading.

Today, getOssUploadPolicy shows loading and fetches the upload policy. On success it builds the OSSClient and calls UploadImg and UploadFile one after the other, so both uploads run at once. When UploadImg succeeds, it builds the cover URL from the bucket, endpoint and finalDirPath, but it only logs it. Only the video's success leads to addMicroCoursePackageResource, and that call passes mView.getImgUrl() as the cover. The cover that was just uploaded therefore never reaches registration. If the image upload fails, loading is hidden and a toast shown, but the video upload carries on and can still register. The compression onError in UploadImg only toasts and logs, so loading stays up.

The root cause is that the two uploads are independent, and registration depends on only one of them. Since the cover URL is only known inside the image upload's success callback, the simplest fix is to chain the steps. Upload the image first. When it succeeds, keep its URL and start the video upload. The video's success then registers with that URL.

I could keep the uploads parallel and join them with a counter or flags, so that registration waits for both. That is more state and more ways to race, since the OSS callbacks arrive on their own threads. It also still leaves a video uploaded for nothing when the cover fails. Another option is to thread the URL through UploadFile's parameters into its callback. That would mean changing UploadFile's signature and everything it passes along to registration. I'll instead hold two presenter fields. The first, pendingVideoPath, is set in the policy success just before UploadImg. The second, imgUrl, is set in the image success just before UploadFile is called. addMicroCoursePackageResource then reads imgUrl in place of mView.getImgUrl(). For the directory, the image success passes on the directory UploadImg itself received, which is probably the same dir value from the policy. I should confirm that the parameter name matches.

Chaining changes who is responsible for hiding loading. With the video no longer started independently, any dead end on the image side has to dismiss loading itself. The image upload's onFailure already hides loading, and now it also means the video is never uploaded. I'll update its comment to say so. The compression onError has to call mView.onLoadingHide() too, or the spinner hangs forever. I'll update the comment at the top of getOssUploadPolicy to list the compression error among the hiding paths. I'll also update the note at client creation that described the two parallel uploads.

A few edge cases remain. A second call to getOssUploadPolicy overwrites pendingVideoPath. That is only acceptable if calls do not overlap, because the field is read in the image success of any chain, not only the chain that set it. imgUrl is written before UploadFile starts, so registration in that chain sees the fresh value unless an overlapping chain's image success overwrites it first. I need to check whether the view's getImgUrl is still used anywhere else, or whether it can go. The overall flow also now takes longer, since the two uploads run one after the other, but that is the price of a correct cover.

A test should cover four things. After the image upload succeeds, the video upload starts with the same path that was given to getOssUploadPolicy. Registration receives the uploaded image's URL, not whatever the view reports. If the image upload fails, no video upload happens and loading is hidden. If compression errors, loading is hidden and neither upload runs.